The work-ticket list screens are hard to read because several names do not match what they hold. The main list adapter field is called yinHuanlistView_adapter, a name whose meaning on these screens is unclear. The URL query-string parsing uses tojson and tojsons, though nothing there is JSON. The delete method's parameter is named registerUrl. The broadcast receiver stores the "name" extra in a variable called msg. I want these names to say what each value is, across the sibling work-ticket activities as well, so the code is easier to maintain. Behaviour must stay exactly the same.

This activity keeps two adapters side by side. One is a ZuoYeManagerlistView_Adapter stored in a field called yinHuanlistView_adapter. The other is a ZuoYelistView_Adapter for the search filters, stored in zuoYelistView_adapter. The first name does not describe a work-ticket list, and set next to the second field it makes it hard to tell which adapter is refreshed after a load or a failure. It is created, given setType("1"), given its click listener, set on my_listview, and notified in both the success and error callbacks of the list fetch. I rename it zuoYeManagerlistView_adapter to match its type, and the same pattern applies to ZuoYeManagerListActivity. ZuoYeListActivity holds a ZuoYeListlistView_Adapter, so there the field becomes zuoYeListlistView_adapter.

The URL parsing splits the url on "&" into an array named tojson. It then splits each piece on "=" into tojsons. Those names point a reader toward JSON when the code is really walking query pairs. I rename them to pairs and pair. I leave the control flow alone: the contains() checks, their order, the length > 1 guard and reading index 1 all stay as they are. The existing comments describe how this matching works today, and they still hold after the rename. This pass changes names only, and any change to the matching belongs in its own piece of work.

delect takes registerUrl, but that string is the path of a delete endpoint. It is appended to cApplication.getConfigUrl() and posted. I name it deleteUrl. I keep the method name delect as it is, because it may be called from elsewhere, such as the item-click handler, and renaming it touches more than this one local. In the broadcast receiver, msg holds intent.getStringExtra("name") and goes into setText, so I call it name. ID and type stay as they are, and the index guard listsearch.size() > index is unchanged.

The risks are about shadowing and missed references. Before I use pair, pairs and name as locals, I need to check that the class has no fields with those names that the same blocks rely on. A new local would silently hide such a field. Inside onReceive, name must not collide with anything the receiver reads. Every use of the old adapter field has to move over, including the notify calls in both callbacks. A stale reference would not compile, so the compiler catches those. zuoYeManagerlistView_adapter and zuoYelistView_adapter now look alike, so at each notify site I check that the right one is called. The filter receiver must still refresh zuoYelistView_adapter, and the list load must refresh the manager adapter.

The other work-ticket screens need the same cleanup so the naming is consistent. In ZuoYeManagerListActivity the parsed response local devListBean becomes zuoyeListListBean. In ZuoYeListActivity the date callback parameter year becomes date, since it holds a full date. In ZuoYeAddListActivity the httptype locals that hold a built URL become url. Other activities probably carry the same copied names, and I still need to search the project for yinHuanlistView_adapter to catch them.

Since nothing should behave differently, the main check is that the project compiles and the screens act as they did before. If I add a test, it should cover the query parsing. A url with opName, entityName and one of the task-ID keys should fill the matching fields. A pair with no "=" should leave the field unchanged. "a=b=c" should yield "b". The delete call should still post to the config URL plus the given path. A receiver broadcast with an index inside listsearch should set both the text and the value.